The shared multiple-select popup misbehaves once it is used from more than one screen or for more than one field. It stays tied to the Context of whoever opened it first, so later screens get a window bound to a stale Context. When it confirms a selection, it can also pick up columns left over from a previously shown field that had more columns. And it can crash on preselection when a stored value has fewer comma-separated parts than the field has columns. Each show should reflect only the current caller and field, and it should not crash on short stored values.

Today `getInstence` builds the window only when `selectWindow` is null, so the first Context it sees is kept for the whole process, as the doc comment says. `setData` fills `options1`, `options2` and `options3` from the field's options, but it never clears them first. They are fields that outlive each show. When confirmation walks `options1..3` and appends the current item of each non-null column, a third column left from an earlier field can still be read. During preselection, the stored value is split into `values`. Then `values[1]` and `values[2]` are read whenever a second or third column exists, so a value with fewer parts throws an index-out-of-bounds error.

For the Context, I'll build a new instance whenever the cached one's `context` differs from the caller's. That keeps sharing within one screen. I'm not dropping the singleton altogether, because callers rely on `getInstence`. In `setData` I'll null all three option arrays before the field's options are read, so only columns the current field sets up are non-null at confirm time. That is simpler than tracking a column count separately. For preselection I'll guard each index with `values.length > 1` and `values.length > 2`. A column with no matching part keeps whatever default position it already has rather than failing. I'll also update the comments near `getInstence` and the confirm logic to describe the new behaviour.

A test should open a three-column field and then a two-column field, confirm the second, and check that the result has only two parts. Another should preselect a two-column field from a value with no comma and show without an exception. A third should call `getInstence` with two different Contexts and check that the instances differ, while the same Context still gives back the same instance. Whether the views for a missing column are hidden correctly is decided elsewhere in `setData`, and I probably need a look there too.